The two-phone tests cover messaging and deleting through the view model, but nothing drives the real chat screen. The long-press behaviour on a message is untested end to end. Holding your own sent text should offer to delete it for everyone and remove it from both phones. Holding a received text should offer only to burn it on this phone, leaving the sender's copy alone. This needs a test that opens the chat as a notification would, long-presses the bubbles, confirms through the dialogs, and checks both phones' stores.

Today TwoPhonesTest builds two in-process phones, pairs them, and sends or deletes through action objects. Examples are PinLocationAction for sending a draft and VideoPlaybackAction for deleting a chat. Each test then awaits the resulting store state. None of them touches MainActivity or its views. So the confirmation dialogs and the split between deleting your own message and burning a received one are never exercised from the UI. A wiring mistake in the long-press handler would go unnoticed.

I want a test that goes through the activity. Opening it needs a small helper. It points SecureIdentityStore.instance at the phone whose screen I want, marks app startup done through AppState.started and bootResult, and builds MainActivity with an intent carrying the PEER_ID extra. That extra is how a notification opens a specific chat. I take android.R.id.content as the root and await the "Send" label so the chat is actually composed before I interact with it. A recursive search for a TextView with exact text is enough to find bubbles and dialog buttons.

Pressing needs a second helper. The text node is rarely the clickable one, so I walk up parents until I reach a view that is long-clickable, or clickable for a tap. I assert that performLongClick or performClick returns true, then idle the main looper so dialogs and coroutines settle. If no ancestor qualifies, the walk fails when it casts the window's non-View root parent to View, which is an acceptable failure signal in a test. I import View, ViewGroup and TextView for this. I prefer driving real views over calling the view model, because the point is to pin the UI's choice of action.

The scenario runs like this. A sends "one" and "two" with a message TTL of 300 set, and B receives both. On B's screen, holding "two" should show "Burn this message?", and tapping "Burn" leaves "one" as B's last message. The subtle part is checking that A keeps "two". I can't await an absence directly. Instead B sends "after", and once A's last message is incoming, anything the burn transmitted would have arrived first, so A should still hold 3 messages. On A's screen, holding "one", its own text, should show "Delete this message?". Tapping "Delete for everyone" should leave A with 2 messages and B with 1, and A's first message should be "two".

The test pins down several things: the dialog wording for own versus received messages, the button labels, the fact that burning is local only, and the fact that deleting for everyone propagates. Both screens share one process, so swapping SecureIdentityStore.instance before each activity build matters. Whether a stale first activity interferes still needs a look when I run it. No production code needs to change for this.